The prescription job test pauses between taps to get past the app's repeated-click guard, but each pause is the same blind wait with no tie to the screen about to be tapped. That makes the test slower and hides which taps actually need spacing. I want pauses scoped to the screen being tapped, and no pause before a first tap on a freshly opened screen, so the test states the real timing needs.

The test calls the no-argument pace() from JobSteps before each tap that follows an earlier one: before saving the herbs as a template, before the first commit with an empty dose count (which should toast "请输入处方剂数"), before the second commit with "10", and again before committing the edited prescription with "12". My reading is that pace() exists to step past the app's guard against repeated clicks. If that guard is kept per screen, a global wait is more than needed. It runs even where the target screen has never been tapped, as in the edit activity opened from the row's tv_delete_this, where the commit is the first click. That guess still needs checking against the guard itself.

So each pause should name the activity it protects. In this file the three pauses on second become pace(second), and the pause before edit's commit goes away because nothing there has been tapped yet. I'm not keeping a global wait beside the scoped one, because it would keep hiding which taps really collide. JobSteps needs the overload, and other tests that call pace() probably need the same review. The tests should still show that the second commit is accepted right after the rejected one, so second finishes, and that the edit commits on the first tap and leaves two items in the list.